The app lock has no real setup: nothing watches the app's screens, so the lock never appears at start or after the app has been away for a while. A user who forgets the lock password also has no way out. The lock should engage on start and after the delay, and leaving the app should sign the user out, clear the lock and close every screen.

Right now the Application's onCreate sets up AppStateManager, NetUtils and CoreData, and nothing else. LockManager needs to be created early and to register its activity lifecycle callbacks, so that it can count started activities, note when the app went to the background, and put the lock screen over whichever activity comes back. The lazy getInstance path only builds the object and does not register those callbacks. So I call LockManager.init(this) in onCreate, after the other inits, which means every activity is watched from the first one onward.

For the forgotten-password case, and for auto-exit after MAX_ERROR_COUNT wrong entries in a row, the lock screen needs one place to call. I put exitApp on the Application because the lock code can already reach it through CybezoApplication.getInstance(). It clears the network token, marks the user as logged out, disables the lock on this device, and finally closes all activities. The order matters: the lock is cleared before the screens close, so the user can get back in after signing in again. disableLock's exact effects still need a look. A test should check that after exitApp the token is null, login is false and the lock is off.